Every fragment built on BaseFragment casts the result of getBinding() (and sometimes getViewModel()) to its own concrete binding or view-model class before each use. The casts are redundant clutter that hides what the code does. Remove them across the fragments without changing behaviour.

In LinkWalletSuccessFragment.setupView, each access to ivClose, btOk and ivSuccessIcon goes through a cast of getBinding() to BottomSheetLinkWalletSuccessBinding. The class is declared as BaseFragment<LinkWalletFrag…, …>, so the binding type is already a type argument. That suggests getBinding() can return the generic binding type directly, which makes the cast unnecessary. I still need to confirm that BaseFragment's getBinding() really is typed by that parameter and does not return a raw ViewBinding. If it does not, dropping the casts will not compile.

The fix is to delete the casts and call getBinding() directly. I am not adding a cached local binding variable, so the rest of the method stays as it is. The click listeners still call setupView$lambda$0 and $lambda$1, and setGif(imageView, R.raw.success_gif, 0) is unchanged. The same cleanup applies to the other fragments, including getViewModel() casts like the one in AllTrainTrackTowardFragment. A successful compile is the main check, and the success sheet's close and OK buttons and its GIF should behave as before.